The helper that builds the bearer Authorization header from the stored application token is named getGreetingName. Its locals are also named as if they held a language. Every API call site reads as though it sends a greeting, which misleads anyone tracing authentication. Rename it to describe what it returns.

In ActivityUtils, getGreetingName reads BaseApplication.getInstance().getLanguage(). If that value and the context are both non-null, it prepends the bearer_prefix string and a space. Every caller passes the result as the Authorization argument. That covers the approval handlers, the consumer update handler, the option lookup in NotificationHandlerActivity, the unauthenticated branch of refreshToken2, and ApprovalAttemptSync, where the local is even called dateTime. So both the name and the locals hide that this is an application bearer token.

I am renaming the method to getApplicationTokenWithPrefix so it pairs with getTokenWithPrefix. I am renaming the locals and the comments to match. Behaviour stays identical. It returns null with no token, and the bare value when context is null. I am leaving getLanguage itself alone, since renaming it probably reaches further and still needs a look.

Every call site has to switch, including the two in ApprovalStatusHandler and the refreshToken2 comment. Compilation catches any I miss. A test should confirm the output for a non-null token is the prefix, a space, then the token.